The activity's state fields have names that say nothing about what they hold, such as cpu0PercPiano through cpu3PercPiano, freqBin, tasterino and notriggercpu1. This makes the timer, swipe and result code hard to follow. Rename them to describe their real role, with no change in behaviour.

ResultToastRunnable makes the mail button visible. It then sets the four per-core counters to zero, so readCpuInfo starts from zero, and clears DEBUG in prefs. Those counters are named cpu0PercPiano through cpu3PercPiano, and the name does not say they are gauge levels. I am renaming the field declarations in CpuIdentifierActivity. That rename has to reach every reader of those fields. In this file it means the four assignments become cpu0GaugeLevel through cpu3GaugeLevel.

The same pass renames more fields. freqBin becomes currentPage, tasterino becomes idleBlinkCycles, notriggercpu1 becomes pushPromptDismissed, and the timer field becomes tickTimer. CpuTickTimer, SwipeListener and the swipeTo helper in MainScreenJobsTest have to follow. The four zero assignments stay before readCpuInfo, and the editor sequence after it is untouched. I am renaming fields and methods, not reworking the logic, so the whole thing stays a pure rename. The existing tests should still pass unchanged apart from the new field names. That is what shows nothing moved.